The menu detail screen's image grid has to keep sizing its images correctly now that the nine-image adapter sets its item width through an explicit method rather than a writable property. A single image should stay square at the single-image width, and several images should use the multi-image width.

In the menu detail adapter, the image grid picks a width based on list.size. With exactly one image, it gives the nine-grid adapter singleImageWidth and makes the grid height equal to that width. Otherwise it gives multiImageWidth and sets the height to (list.size / 4 + 1) rows of multiImageWidth plus 16dp. Both branches write nineAdapter.itemWidth with property syntax. The adapter's width handling is changing. Probably the readable getter/setter pair is gone, or the setter now does more work, so property-style assignment no longer compiles or no longer fits.

I'll replace both assignments with direct setItemWidth calls and pass the same values. I'm not taking the chance to rework the sizing. The height calculations and the single/multi branching stay exactly as they are, so layout behaviour only depends on what the adapter does with the width. Other callers that assign itemWidth need a look too. A test should check that the adapter receives singleImageWidth for one image and multiImageWidth for more, and that layoutParams.height is unchanged in both cases.